Adapters in the app are built on two parallel pieces. The click callback interface is named ItemClickListener. Some adapters extend BaseAdapter and others extend BaseListAdapter, and subclasses read their rows through a property called data. We want one consistent base: every list adapter on BaseListAdapter, the callback interface named OnItemClickListener in line with Android conventions, and rows read through items. Until this is done, new screens keep copying whichever pattern they find first, and the adapters go on drifting apart.

Right now the screens in this file, FoodStoreActivity, build their adapters with anonymous ItemClickListener objects. That covers the coupon list through CouponAdapter2, the cart list through ShopCarGoodsAdapter and the image strip through ImageSmallAdapter. Each object overrides onItemClick(v: View?, t, position). The adapters take that listener as their presenter constructor argument. Some of them, like ImageSmallAdapter, PreOrderGoodAdapter and CouponAdapter6, still extend BaseAdapter, while ShopCarGoodsAdapter already extends BaseListAdapter. Subclasses index into data[position] in onBindViewHolder. I'm consolidating on BaseListAdapter with a listener type called OnItemClickListener. Once the adapters' constructors take OnItemClickListener, every caller has to name the new type or it won't compile.

I could keep ItemClickListener as a typealias to the new interface and avoid touching call sites. But that leaves the two names in circulation, and the point is to have one. So I'm renaming outright: the import and the three anonymous objects here change. The override signature stays as it is, same method name and same parameter list. The lambda bodies don't change, so the cart click dispatch on v?.id and the coupon claim flow behave the same. The same edit repeats across CouponMerchantActivity, CouponActivity, XaddressActivity, ShopCarFragment and ImageItemListener. Adapter subclasses switch from data[position] to items[position], so I need to check that BaseListAdapter exposes items backed by the list passed to its constructor.

Anything still importing the old name breaks the build, which conveniently flags missed spots. I need to search the whole project for the remaining ItemClickListener and BaseAdapter uses, including OrderActionAdapter and ShopCarGoodsAdapter2. Tests should pin down two things: that a click in each migrated adapter still reaches onItemClick with the right item and position, and that binding reads the correct row from items.